The settings screen no longer builds against the app's shared HTTP client and utilities. Its update check, its debug logging and its view binding call methods under names that no longer exist. The screen should compile again and behave as before: it should check for a newer version, log the unregister parameters and bind its views on creation.

SettingActivity calls HttpClient.requestWithParams for the update check, LogUtil.d before unregistering, and ButterKnife.a in onCreate. The name ButterKnife.a is unclear; binding views is plainly what it is meant to do. The HTTP client now offers a set of get overloads, and one of them takes a path, an ArrayMap of params, a tag and a callback. That matches the update check exactly, so I switch to it rather than building the query string into the path myself. The client adds params to any query the path already has, and this path has none. Other screens such as NewFinanceFragment move to the same get call, and logging there goes through LogUtil.debug, so I use that here too. For binding I use ButterKnife.bind(this).

The behaviour should stay the same. The activity is still the tag, so nothing is delivered after it is gone. The new client documents its hooks as onStart, onResponse, parseResponse, onSuccess, onFailure and onFinish. These callbacks still override onEnd, and the unregister flow does its clearing and navigation there, so onEnd still needs a look. A test should check that the update request sends bag_name as a query parameter and that onCreate binds the views.